Several local variable names in the robot application code are misspelled, and this makes the code harder to read and search. The calibration routine names its initial base frame "intial", the place block spells its release flag "Workpice", and the sensitive move names its force condition "obstalcle". These names should be spelled correctly so the code reads cleanly and text searches find them. Behaviour must stay exactly the same.

In the calibration class, the frame built from the three fitted planes is stored in a local called intialBaseFrame. Its rotation matrix has the plane normals as columns, and its origin is that matrix times the plane distances. The same misspelled local is then read three times: once for the unit Z vector, once for the unit X vector and once for the translation used as the origin vector. I am renaming it to initialBaseFrame. The nearby comment "initial base frame" already uses the correct spelling. The rename only works if every use is updated, because a missed use would stop the code compiling. A search for "intial" probably helps to confirm nothing in the method still refers to the old name.

The same kind of cleanup applies in two other blocks. In PlaceSimple, bWorkpiceReleased becomes bWorkpieceReleased, both where it is tested and where it picks the result. In MoveSensitive, obstalcleDetectionCondition becomes obstacleDetectionCondition everywhere it is passed or checked. These are all method-local names, so no public API, subclass or caller outside the method is affected. That is why I rename them in place and add no aliases. No new test is needed beyond the code compiling and the existing calibration and motion behaviour staying the same. Any existing calibration test should still produce the same frame.